On the home tab, the "人观看" watch count under each hot video is not stable: it can change when rows are rebound. It should come from the video itself rather than its title, so the same video always shows the same count across refreshes.

Right now the hot video adapter asks RandomWatchUtils.getSeeCount for a count keyed by entity.first, the title. The second value of each MAIN_HOME_HOT_VIDEO triple is documented as unused, yet it is actually the video id. The home fragment probably seeds counts through createTripeRandom, and that seeding most likely keys by the id, so a title lookup misses. On a miss, getSeeCount returns a fresh random number that is never stored, so every rebind shows a new count. It also returns Int?, and Kotlin has no + that concatenates that nullable value straight into the text.

I will key the lookup by entity.second and fix the doc comment. I am also changing getSeeCount so that a miss stores its value with getOrPut and returns a String. Any key then stays steady, even one that was never seeded. The article adapter and the other callers of getSeeCount still need a look, because they now get a String back. A test should check that the hot row shows getSeeCount of the first video's id and that the text stays the same after notifyDataSetChanged.